The chapter view cannot show search hits. BookChapterContent has a search-result branch that lays out a hit's display number, title and snippet, but no constructor reaches it, so a hit cannot be turned into a row. That branch also casts its receiver to the wrong scope type and hands its layout updates to the PDF document helper rather than the normal composer helpers. What is wanted is a row that can be built from a search hit, whether it is the current hit, and the query text, and that renders correctly. Users need it to see and pick matches.

BookChapterContent is a three-argument composable that switches on `kind`. The only constructor sets `kind` to 1 and stores a ContentState, ToggleColors and the current flag. The `case 0` branch expects `data` to hold a BookSearchItem and renders it: an outer column, then a row built by `zg6.a` with 8.0f spacing and BookUtils.HORIZONTAL_CENTER. A non-blank displayNumber goes in the row. The title uses a medium weight with titleMedium typography and at most two lines. A non-blank snippet follows. Nothing ever sets `kind` to 0, so this branch cannot run.

To fix that, I will add a constructor that takes the BookSearchItem, the isCurrent flag and the query string. It sets `kind` to 0, puts the item in `data` and the query in `extra`. Storing the query in the existing `extra` slot matches how the class already packs variant data into shared fields. A separate class would only duplicate the dispatch this one already does.

Once the branch can run, its body has to be correct. It casts the first render argument to ItemScope, but the receiver that goes with a search row is probably a SearchState, so the current cast would fail with a ClassCastException. The branch only uses the receiver for a `getClass()` null check, so changing the cast's type is enough. The node setup also routes setMeasurePolicy, setLocals, setKeyHash and setModifier through `PdfDocument.update`, and applyKeyHash through `PdfDocument.apply`. A PDF document class has no business applying composer node updates. I will call `ao3.H` for the updates and `ao3.D` for applyKeyHash instead, which means the local that holds applyKeyHash has to be typed as `ue` rather than NodeAction. The names `ao3`, `ue` and `je2` are unclear, but they appear to be the project's composer and font helpers. The same kind of type mismatch shows up in the horizontal alignment local, which becomes Alignment instead of AlignmentValue, and in the title's weight, which comes from `je2.n` instead of FontWeights.MEDIUM. I still need to confirm that `je2.n` is the medium weight so the title looks the same. `ComposerUpdate.setKeyHash` already receives the `h` local, so its signature needs a look to be sure it accepts `ue`.

The behaviour that should not change: a blank displayNumber is still dropped so it adds no empty part, a blank snippet still becomes null, and the title still keeps its two-line limit and typography. The `kind` 1 path is left alone. Callers that build the search list have to construct rows with the new constructor and supply a SearchState receiver, and I should look at where those lists are built.

A test should check that the new constructor sets `kind` to 0 and stores the item, the flag and the query in the right fields. It should render a hit with a SearchState receiver and confirm nothing throws. It should also confirm that a blank displayNumber and a blank snippet leave out their parts, while the title still shows.